The terrain chunk rendering paths call a renderer method named and typed as though it sets a shader program, yet the call with a null argument is really meant to unbind the current texture. The call should say what it does, so the render-state code can be read and maintained.

In two places in TerrainChunk I reset renderer state around a rendering pass. One comes just after setDepthWrite, setAlphaTest and setMode, before the projection is adjusted. The other comes after setTexture and setSampler, just before setViewport. In both I call renderer.setShader((byte) -21, (ShaderProgram) null). Going by the neighbouring setTexture and setSampler calls, this null call probably clears the bound texture and has nothing to do with shaders. The name and the ShaderProgram cast both mislead. I am renaming the renderer method to bindTexture, typing its parameter as MipmapTexture, and updating these call sites to match. The odd byte argument, -21, I keep as it is.

I prefer a rename over adding a new method next to the old one, since that would leave the misleading name in place. Other callers of setShader in the project need a look and the same update. The renderer's own declaration and any subclasses that override it also need to change. Behaviour should not change, so a test only needs to show that terrain renders the same and the bound texture ends up cleared after each pass.